The resend countdown in the dialog fragments renders its HTML label and grey timer colour through small in-house helpers: an HtmlText wrapper and a ColorResolver. Other screens call the same kind of helper from different packages under different names. This makes the code inconsistent and hard to follow, and the countdown depends on utilities that may not stay around. The resend timer should use the standard AndroidX text and colour utilities that the rest of the app is moving to. What the user sees, the label text, the grey seconds and the resend link, should not change.

ResendTimer is a CountDownTimer that builds the timer view's text in four places. In onTick and in the finish path it follows the same pattern for both values of owner.statusCode. It renders owner.timerLabel with HtmlText.fromHtml(label, 0) from the textutil package. It then appends either owner.timerSuffix or a "%ds" seconds value formatted with Locale.US. Finally it applies a ForegroundColorSpan coloured R.color.gray_light, which it gets from ColorResolver.getColor in the permissionhelper package. Both helpers are thin wrappers, and elsewhere in the project the same idea turns up as textformat.HtmlText, html.HtmlText, text.HtmlFormatter, html.HtmlFormatter and content.ColorResolver. The real need is one consistent source for these two calls, not a fix to any single screen.

The obvious target is AndroidX. HtmlCompat.fromHtml takes a String and an int flag, so passing 0 keeps the call shape the same. ContextCompat.getColor takes a Context and a colour resource id and returns an int, which is exactly what ForegroundColorSpan needs. I could merge the scattered wrappers into one project helper instead, but that only adds another layer over what androidx.core already offers. The other screens I'm touching at the same time use ContextCompat and HtmlCompat directly, so ResendTimer should match them. The textutil and permissionhelper imports go away, and nothing else in the file should need them. I still need to confirm that nothing else in this file refers to those helpers, and that androidx.core is on the module's classpath.

The text-building logic itself is left alone. The existing comment notes that the span offsets use owner.timerLabel.length(), the raw label, while the visible text comes from the rendered HTML. The coloured range lines up only when rendering keeps the length the same. Concatenating the rendered Spanned with a String also produces a plain String, so any styling from the HTML is not carried into the SpannableString. Both points hold equally before and after the swap. I'm not addressing them here, but the offset mismatch still needs a look on its own, especially for labels with entities or tags.

Elsewhere, the same swap runs across the adapters, dialogs and fragments that import the other wrapper variants. Those files also pick up unrelated renames such as SecurePrefs and ImageLoader. Once no caller remains, the wrapper classes can probably be deleted, but that depends on a project-wide search rather than on this file.

A test should check that for a plain-text label, the timer view reads the label followed by the seconds value, for example "10s". It should also check that exactly that suffix range carries a ForegroundColorSpan whose colour equals ContextCompat.getColor for gray_light. It should cover both the statusCode-null and non-null branches and the finished state with owner.timerSuffix. A build check that the file no longer references the old helpers is also worth keeping.